The person module's screens use their own UiResultListener from the module's base package to handle API results. It should share the common one in the main module instead, so result handling works the same across modules and a duplicate copy stops drifting apart.

Today SystemMessageActivity wraps getSystemMessages in an anonymous UiResultListener imported from com.bradelor.moduleperson.base, and puts its handling in a public onResult(int code, info) override. The refresh stop, clearing mMessages and the adapter all happen there. The same pattern repeats in CloudFeedbackActivity, BaseOrderActivity, ChannelPlans, RenewBottomDialog, CloudServiceActivity, OrderPayActivity and PersonalInformationActivity. I want all of them to use the listener in com.bravora.modulemain.helper. That class probably keeps onResult for itself and hands off to a protected onAnswer hook. So besides the import, each override becomes protected onAnswer with the same signature and an unchanged body.

Doing this file by file rather than leaving a subclass shim in the person module avoids two listeners with different hooks. I still need to check that the shared listener takes the same constructor argument (an Activity here) and still delivers on the UI thread. I also need to see whether it filters lifecycle or error cases before calling onAnswer, because that could skip setRefreshing(false). A test should confirm the refresh indicator clears and the list repopulates for both success and failure codes. Whether the old base class can be deleted depends on no caller still using it.